The result set metadata class doesn't provide the JDBC wrapper methods isWrapperFor and unwrap. Those are required when the JDBC interfaces the driver implements are updated. Callers who ask whether the metadata wraps another interface, or who try to unwrap it, should get a clear "feature not supported" SQLException.

NzResultSetMetadata implements ResultSetMetaData, but it stops at isWritable, which just returns the negation of isReadOnly. It has nothing for isWrapperFor or unwrap. The driver is being brought up to the newer JDBC interfaces, so the same gap is being closed in NzStatement and NzResultSet, and a new NzDatabaseMetadata is being added. ResultSetMetaData extends Wrapper, so this class needs both methods to compile against that interface.

I could return false from isWrapperFor and cast in unwrap. I'm choosing to match what NzStatement and NzResultSet now do, which is to throw NzFeatureNotSupportedException with the method name, "isWrapperFor()" or "unwrap()". That keeps the driver consistent. A test should check that each method throws that exception type for any interface argument, null included. That matters because neither method looks at its argument at all.